The API client classes take a constructor argument and field called `token`, but the value is really the endpoint path that gets substituted into the API URL template. The misleading name invites confusion with auth tokens. Rename it to reflect its actual meaning, with no change in behaviour.

Right now RestApiClient2 stores its second constructor argument in a field named `token`. The only use I can find builds the request URL: `AppConstants.olvApiUrl.replace("@@?", token)`. So the value is an endpoint path, not a credential. The request parameters also carry things like session headers, so calling this field "token" confuses anyone reading the code about where authentication happens. LoginClient has the same constructor signature apart from the callback type, and uses the field the same way in several `sendRequest` calls, as well as in the URL that also swaps in a configured host. I'll rename it in both classes so they stay consistent.

This is a pure rename: the field, the constructor parameter and every read become `path`. Java calls are positional, so callers don't need to change. I still need to check that nothing reaches the field by name from outside, such as a subclass or same-package access. No test should see a difference. Existing calls should produce the same URLs as before.